The job tests each wait for asynchronous results with their own hand-rolled loops of sleeping and idling the main looper. The limits and sleep intervals differ from test to test. When a wait runs out, a loop just falls through, so the failure shows up later as a confusing assertion or a NullPointerException. I want one shared wait across the tests that fails clearly, naming what never arrived.

In the guide home test, the loop runs up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops once `view.carousel` or `view.error` is set. If neither is ever set, the loop simply ends. `assertNull(view.error)` then passes, and the failure lands on the title assertion or on `view.carousel.size()` with no hint that the screen never loaded. The other job tests copy the same pattern with their own bounds: 200, 500, 150 or 100 iterations or a 10-second clock. Only the search test throws its own `AssertionError`.

I'll route every such wait through one helper on `testing.ViewTree`, which the tests already use for `awaitText`. It takes a description and a condition, so it owns the looper idling, the bound, and a failure message. It has to accept both boolean conditions and conditions that return a value, probably treating null as not yet. The account test needs the started Intent back, and the search test needs the matching result list. I need to check what `ViewTree` already offers before adding it. Here the condition stays "carousel or error", so the later `assertNull(view.error)` still reports a failed load. The `shadowOf` and `Looper` imports can then go.